MovieRecordingDetailsFragment refers to its nullability annotation and its reactive types through short, unclear names such as h0, a, m_2, i_2 and k_2. Nobody reading the fragment can tell that a field holds a subscription, that a method returns a single-value stream, or that a parameter may be null. Neighbouring fragments are moving to the real AndroidX and RxJava names, and this one should follow so the codebase reads the same way throughout. The fragment should behave exactly as it does now. Only the types and annotations it names should become readable.

The fragment currently imports d.b.h0 and uses @h0 on the savedInstanceState and container parameters of onCreate, onCreateView and onViewCreated, and on onCreateView's return value. It imports p.i_2, p.k_2, p.m_2 and p.q.a. From how they are used, those are a single-value stream (fetchRecordingDetails returns i_2 and calls i_2.just), a subscriber with an onSuccess callback passed to subscribe, a subscription handle stored in mActionSubscription and mRefreshSubscription, and a no-argument action held in mOverlayDismissedAction. The placement of @h0 on Android lifecycle parameters that can legitimately be null makes it almost certainly a nullable marker.

The problem is readability, not behaviour. These names say nothing about what they are, so every reader has to reverse-engineer the role of each type from its call sites. The related ModulesFragment and DetailsFragment are being moved onto androidx.annotation, androidx.leanback.widget and rx names at the same time, so this file is the odd one out if left alone.

My plan is to map each name to the type its usage implies. h0 becomes androidx.annotation.Nullable, i_2 becomes rx.Single, k_2 becomes rx.SingleSubscriber, m_2 becomes rx.Subscription, and the action type a becomes rx.functions.Action0. I am choosing a straight substitution, without also restructuring fetchRecordingDetails or the subscribe call into lambdas, because keeping the shape identical keeps the change reviewable and limits it to naming.

One leftover is the observeOn(p.n.e.a.mainThread()) call. It is probably the Android main-thread scheduler, but it lives in a different package family from the rx imports. It needs a look at what it actually resolves to before I rename it, so I will leave it as is for now rather than guess.

Other code may depend on these names. mActionSubscription and mRefreshSubscription are public fields, and setOnMovieRecordingOverlayDismissedAction is public. Any caller that declares variables of the old types, or assigns to these fields, needs checking so it compiles against Subscription and Action0. Callers that pass a lambda or method reference to the setter should be unaffected if Action0 is the same functional shape. Calls on mOverlayDismissedAction inside the fragment should also be checked: the method name it invokes has to match Action0's call() rather than whatever the old type exposed. The @Nullable on the setter parameter keeps the existing contract that a null action may be passed.

A test should pin down that behaviour is unchanged. When mNeedsRefresh is false, fetchRecordingDetails should emit the given ContentData without making a request. When it is true, the fetch path should run and onRecordingFetched should fire through doOnSuccess. The refresh subscription should still deliver to onSuccess on the main thread. Beyond that, the main check is that the project compiles with every reference resolved to the real library types.